GamesPlugin has leftover clutter: recreateHelper saves the connection state into a local that is never read, and fetchAuthTokenAsync keeps a one-use task variable. The code should be tidied so it says only what it does, with behaviour unchanged.

In recreateHelper, the first thing the method does is copy this.connectState into oldState, and that local is probably never read before the method moves on to stopping the helper, building a new GameHelper from activity and setting the requested clients. It reads as if the old state were about to be restored, which misleads the next reader and may trip unused-variable warnings. Before deleting it, I still need to check the rest of that method body to be sure nothing uses oldState. Reading a field has no side effect, so dropping the copy changes nothing.

In fetchAuthTokenAsync, the TokenTask is stored in tt only to call execute on it once. I'll construct it and execute it in one expression, keeping the same null-holding argument array and the comment saying the task ignores it and that tokens arrive through events. Other files are getting the same kind of cleanup. No new test is needed; the existing sign-in and token flows should behave the same.